After a new student registers and verifies their phone, they land on the dashboard without a saved session. If they then open My Profile and change their name, the update does not go through. Updating the profile right after registration should work and save the new name.

Right now, after verification, the test for this registration path only waits two seconds and checks that the app is still on NewDashboard. That checks nothing more than that the home screen's calls do not throw the app off the screen. Since the app keeps no token after registration, every later call has to name the student itself. The home screen's calls pass user_id, but the profile update probably sends the student as id, or relies on the missing token. That is likely why the update fails at this point, and the server side probably needs a look so it accepts either field.

I want the test to go further than the dashboard. After registration it should wait for the dialog the dashboard shows, dismiss it with buttonOk, then open My Profile from the drawer. There it types "Asha Rao" into edt_name and taps Update. It then waits until the app is back on NewDashboard and asserts that the student record's name is "Asha Rao". Waiting on conditions rather than a fixed sleep keeps the test from being flaky.